The view binding for the report screen exposes its report-reason field and its toolbar only as plain `View`s. Any code that reads the text the user typed or configures the toolbar has to cast or look the views up again by hand. The binding should hand out a typed text-input field for the report reason, and a toolbar binding object that callers can use directly. This gives the report fragment compile-time types and removes unchecked casts from its setup code.

Right now `FragmentPfaReportBinding` declares `reportReasonEditText`, `toolbarBinding` and `reportPost` all as `View`, and the constructor takes them as `View` too. The static bind logic finds each child by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if a view is absent, which leads to the `NullPointerException` naming the missing resource, and otherwise passes the raw views to the constructor. Because of that, every consumer gets untyped views and has to downcast them itself.

I want `reportReasonEditText` to be an `EditText` and `toolbarBinding` to be a `ToolbarBinding`. That way the fragment can read the reason text and work with the toolbar without casts. `findChildViewById` is generic, so typing the local variable as `EditText` is enough for that one. The toolbar is different: the field is a binding object, not a view. So I look the view up as an androidx `Toolbar`, then wrap it with `new ToolbarBinding(toolbarBinding, toolbarBinding)`, passing the same toolbar as both root and toolbar. Another option is to expose the `Toolbar` itself. I prefer the binding type because it matches how callers probably reach into `toolbarBinding` elsewhere. I still need to confirm that `ToolbarBinding`'s constructor really takes (root, toolbar) in that order. `reportPost` stays a `View`, since nothing needs it typed. I'm adding imports for `EditText`, `Toolbar` and `app.ui.binding.ToolbarBinding`.

The missing-id handling stays exactly as it is, so absent views still produce the same exception message. If the layout's `toolbarBinding` id is not actually a `Toolbar`, or the reason field is not an `EditText`, the cast fails at bind time. I need to check the layout XML for that. I also need to update callers that currently cast these fields. A test should inflate the layout, bind it, and assert that the reason field is an `EditText` and that the toolbar binding wraps the inflated toolbar.